The animation listener that restarts recording after an upload has a confusing callback parameter, `animation_1`. It sits right beside the field `animation` and is easy to misread. Rename the callback parameters so each one says what it is and the class is easier to maintain, with no change in behaviour.

In UploadStartAnimationListener the constructor stores its argument in a field named `animation`. All three AnimationListener callbacks take a parameter called `animation_1`. The suffix tells a reader nothing, and it is unclear whether the callbacks mean to touch the field or the argument. In onAnimationEnd the body checks `activity.destroyed`, hides the uploadFailedView, and may call `activity.recorder.restart()`. The rename leaves all of that logic as it is.

I'm calling the parameter `endedAnimation` in onAnimationEnd so it stays apart from the stored field if the body ever needs either one. The empty onAnimationRepeat and onAnimationStart get the plain interface name `animation`. It shadows the field there, but their bodies are empty, so nothing can be misread. ShowUploadFailedAnimationListener has the same shape and gets the same onAnimationEnd rename. Callers don't change because parameter names aren't part of the signature. No test is needed beyond confirming the project still compiles and the upload animations still behave as before.